The order summary fails when the first cart item's value description contains no space, for example a bare "10.00". The currency suffix lookup then throws instead of producing totals. In that case the summary should still render, with no suffix appended to the totals.

While iterating the cart, ResumoPedido takes the suffix from the first PedidoDocumentoData's getDescValor(), cutting from its last space onward, so "10.00 €" yields " €". That suffix is then reused for every total. When the text has no space, lastIndexOf(' ') returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That aborts the whole summary over a formatting detail.

I'll read getDescValor() once into a local, keep the index, and fall back to an empty string when it is negative. An empty suffix also stops the null check from firing again on later items, so the first item still decides the suffix. I'm not handling a null getDescValor() here; whether it can be null still needs a look. Tests should cover "10.00 €" giving " €", a space-free value giving empty-suffix totals without an exception, and a trailing space giving " ".